The base activity currently shows an iOS-style loading dialog. That looks out of place in an Android app. Every screen that inherits from the base activity should show an Android-style loading indicator instead, and it should still not be dismissible by touching outside it.

BaseActivity holds a single loading dialog field, iosLoadingDialog. It is built from IOSLoadingDialog with setOnTouchOutside(false), and subclasses probably show and hide it through helper methods. The need is only visual: an iOS-style spinner on Android. I will point the import and the field's type at the Android loading dialog in the common dialog package. That class should expose the same fluent setOnTouchOutside, returning its own type, plus the same show and dismiss calls. I still need to check that it does and create or adapt it if not.

I am keeping the field name iosLoadingDialog for now. The name is misleading, but renaming it would spread to every use in this class. Other places that build IOSLoadingDialog directly probably need the same swap so the look is consistent, which I still need to look for. A check should confirm that the dialog opens with the Android style, that touching outside does not dismiss it, and that showing and dismissing across screen lifecycles still behaves as before.